The JSON helper is imported from different packages around the codebase, and it is reached through inconsistent accessors. This file uses the `h60` package and goes through a nested `JsonHelperInstance` object. Other files use `app.json` and a `Companion`, and some code calls short, unclear method names. The login view model should use the single shared `json.GsonHolder` entry point that the rest of the app is moving to. It must keep the current behaviour of parsing HTTP error bodies into response objects. Consistent access makes the code easier to read and keeps it building as the old package goes away.

Right now `LoginViewModel` imports `GsonHolder` from `h60`. In four catch blocks for `HttpException` it parses the error body through `GsonHolder.JsonHelperInstance.getInstance().fromJson(...)`. The targets are `LoginDetailsResponse`, `EventGsonToken` twice, and `EventGsonStudent`. The parsed object is then wrapped as `RequestResult.Success` in `Event2` and pushed to the matching LiveData. One path uses `postValue`; the others use `value` or `setValue`. The accessor chain through `JsonHelperInstance` is odd. Other files that change alongside this one stop using the `JsonHelperInstance` and `Companion` forms. They call `GsonHolder.gson` or `GsonHolder.getInstance()` on `json.GsonHolder` directly. So the holder probably now exposes these as top-level object members.

I only need to switch the import to `json.GsonHolder` and call `GsonHolder.getInstance().fromJson`. This matches what `SignUpViewModel` already does. I could use the `gson` property the way the Kotlin utility files do. But `getInstance()` keeps the call shape closest to what is here, and it stays consistent with the other view model. I leave the LiveData delivery as it is, including the mixed `postValue` and `setValue` choice. The surrounding `parseError` handling stays unchanged too.

Edge cases stay the same. A null or empty error body makes `fromJson` return null, and that null still ends up inside `Success`. Malformed JSON still falls into the `parseError` branch. I should check that the new holder's `getInstance()` returns an instance configured the same way as the old one, so that field naming and nulls deserialize identically. A test should feed an HTTP error with a JSON body into each login path. It should assert that the LiveData receives `Success` carrying the parsed fields. It should also pin down the null-body and bad-JSON cases.